Across the activities (OtherCommoditiesActivity, MurukuluActivity, Eggs, BalamruthamActivity and others), view lookups still wrap every findViewById call in an explicit cast such as (RadioGroup), (RadioButton), (ImageView), (TextView) or (Spinner). Android Studio flags each one as a redundant cast, so the warnings bury anything real. The casts add noise and make the lookups harder to scan. The aim is to clean these lookups up so the views are fetched without the redundant casts. The code should compile cleanly, with no change to behaviour or to which views are bound to which fields.

In OtherCommoditiesActivity the setup code fetches radioSupplyno, rg_Aadhaar, rb_Teacher, rb_Helper and bills_reminders with explicit casts. Some neighbouring lookups, such as eggs_edt_date, eggs_submit, leftarrow_imag, eggs_unable_submit and ll, already do without them, so the file is inconsistent. The submit handlers do the same thing. They take the checked ids from the RadioGroups and look them up with (RadioButton) findViewById(selectedId) and (RadioButton) findViewById(selectedAadhaarID) to read the buttons' text for supplyno and aadhaarValue. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant. The other activities share this pattern, so I'm treating this as one sweep over many files.

I'm dropping the casts rather than adding local variables, view binding, or some helper. The goal is only to remove noise, and any larger refactor would go beyond a behaviour-neutral cleanup. Type inference works here because every target is a declared field, radioSupplynoButton and rb_aadhaarButton included. It only works if the project's compileSdk is recent enough to have the generic findViewById. The other lookups in the file compiling without casts suggests it is. I should check each field's declared type before removing its cast. A wrong field type would now fail at runtime instead of being visibly cast, though in practice the types already line up.

The null behaviour stays the same. The handlers already return early when nothing is selected before the Batch lookup. The Aadhaar lookup has no such guard, but nothing about that changes here. A build with zero redundant-cast warnings for these files is the main check. After that, a quick manual run of the supply-number and Aadhaar selection flows should confirm the same button text still reaches GetIndentSave.